When notifications load with no internet connection, the loading indicator appears and never goes away, leaving the screen stuck. A manual reload also starts a request that is not cleaned up when the presenter is torn down. Loading should show only for real requests, and every load should be tracked and disposed properly.

In getNotifications the chain calls view.displayLoader(true) before filter { checkInternetConnection() }. When the check fails, the item is dropped, so neither the subscribe callbacks nor doOnError run, and nothing ever hides the loader. If I move the loader call after the filter, it only shows once a request is really going out. There is also a doOnError that hides the loader and shows the error_retrieving_data message. The subscribe call has its own error consumer. I need to check that it does the same work; if so, the doOnError probably makes that work run twice, and I can remove it so errors are handled in one place.

reloadData calls getNotifications() and throws away the returned Disposable. The other caller probably adds it to compositeDisposables, so the reload subscription outlives the presenter. I should add it there too. A test should check that with no connection displayLoader(true) is never called, that an API error hides the loader and shows the message once, and that reloading adds to compositeDisposables.